The fragments, activity and list adapters are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)` and `(Button)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The goal is for every view lookup to rely on type inference, with no change in behaviour.

In `PurchaseReport`, `onCreateView` casts `thelayout.findViewById(R.id.gridMember)` to `ListView`. The row adapter casts each lookup into the `ViewHolder` fields `tvName`, `tvCost`, `tvDate`, `tvStatus` and `tvTid` to `TextView`. Because `findViewById` is generic on the API level we build against, the target field's declared type already supplies `T`. The casts do nothing except trigger "redundant cast" warnings. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter in place and the casts give no safety. A wrong view type still fails at runtime either way.

The same pattern appears in `ViewReport`, `BalanceTransferFragment`, `RechargeMobileFragment`, both dashboard fragments and `DashboardActivity`, so I'm sweeping them all together for consistency. I'm leaving the `(ViewHolder) convertView.getTag()` casts alone, since `getTag` returns `Object` and isn't generic. The same goes for casts on `inflate` results, such as `thelayout` in `DashboardFragment`. One edge case is a lookup that is passed straight into a call instead of being assigned to a field or variable, where inference could choose `View`. I'll check that it still compiles. There is no behaviour to test beyond the build succeeding and the list screens rendering as before.